Several screens call shared UI helpers that the components file does not offer yet: a section card row, a status chip with its colour lookup, and a checkbox row. Call sites using sectionCard, StatusChip, chipColors and CheckBoxRow have nothing to resolve against. In addition, AlertDialog's last styling parameter is typed as ColorSet, which does not match what callers pass. I want these entry points to exist and behave like the existing ListItem, statusBadge and statusStyle components, and I want a checkbox that reports its checked state to accessibility and flips when tapped. That way the screens build and look the same as everything else.

ComponentsKt already has most of what these call sites need. ListItem renders a row with title, subtitle, leading and trailing slots, a chevron, selection, a divider, click and long-click handlers and a test tag. statusBadge draws a status pill, and statusStyle maps a status string to theme.ChipColors. What is missing are the names the callers use. So sectionCard, StatusChip and chipColors should be thin pass-throughs. I will not copy the layouts, because a single implementation keeps the look consistent and means there is only one place to fix. sectionCard passes the composer, both changed masks and the defaults mask straight through to ListItem. It takes leading and trailing as Object and casts them to Function2. A caller that passes something other than a composable lambda will fail at that cast, so that contract needs to stay clear.

AlertDialog's onFailureEv2 parameter is declared as ColorSet, while callers probably hand in an X.a_2. I will retype it to X.a_2. The body still needs a look to confirm that nothing in it relies on ColorSet members.

CheckBoxRow is the only piece with its own logic. It starts from Modifier.Companion when bit 4 of defaults is set or the modifier is null; otherwise it uses the given modifier. It emits a layout node whose semantics carry TOGGLE set to checked and an ON_CLICK that calls onCheckedChange with !checked. The toggle is computed from the checked value captured at composition, which is correct as long as the caller recomposes with the new state. For recomposition, I take the restart scope from composer.u(). If the scope is non-null, I install a SwitchContent with checked, onCheckedChange, the raw modifier, changed and defaults. The callback must be a w4.c_2, so a plain Function1 is adapted by method reference. Passing the raw modifier together with defaults lets the restart resolve the default the same way again. I still need to check that SwitchContent calls back into CheckBoxRow, not into some other composable.

Tests should pin down a few things. CheckBoxRow exposes the toggle state and, when clicked, calls onCheckedChange exactly once with the inverted value. It falls back to the plain modifier when defaults bit 4 is set. chipColors returns exactly what statusStyle returns for the same status. sectionCard and StatusChip should render the same as ListItem and statusBadge given the same arguments, including the test tag.